Screens pass data to each other through intent extras whose keys are typed as raw string literals, such as "param_home_page", "param_finish" and "param_mode", in every sender and receiver. One typo silently breaks navigation. Separately, the update check compares the server's versionNo against a hard-coded 100 instead of the app's real version code, so the dialog shows for the wrong builds. Keys should be defined once, and the check should use the running build's version.

Right now MainActivity reads its tab index with getIntExtra("param_home_page", 0). It also sends "param_finish" to GuildActivity when the user backs out. Other screens repeat the same literals by hand, including AddTaskActivity, LoginActivity, SearchActivity and SearchListActivity. Nothing ties a sender's key to its receiver's key. The search mode values 1 and 2 are also bare numbers. I'm moving all of these keys and mode values into one shared Const object in the config package and referencing them from both sides. The string values have to stay exactly what they are today, "param_home_page" and so on, so nothing sent with the old keys stops matching. The defaults also stay the same: tab 0, finish false, search learn.

The version check has its own bug. It shows the update dialog when 100 < versionNo and forceUpdate == 0, so it fires for any server version above 100 no matter what is installed. Replacing 100 with BuildConfig.VERSION_CODE fixes that and keeps the forceUpdate == 0 condition. I still need to check whether the force-update branch compares versions the same way. Tests should pin down that each constant equals its old literal, so existing intents still resolve. They should also cover that the dialog shows only when versionNo is strictly greater than VERSION_CODE, and never when the two are equal.